The auto-renewal screen loads subscription status through helper utilities that take unexplained arguments (a null, a 0 and a 3), and its view binding has an unclear type name. It is hard to tell how the load is scoped to the fragment or whether it stops when the screen goes away. The load should follow the fragment's lifecycle in plain, readable coroutine code, with the same behaviour as today.

When the load is pending, the fragment clears `loadPending` and calls `AppCoroutineUtils.launchCoroutine(lifecycleScope, null, 0, SubscribeLoadTask(this, null), 3)`. `SubscribeLoadTask` then goes through `Coroutines.runSuspendScope`, and `RenewalStatusLookup` starts the queries for types 1, 0 and 5 through `AppCoroutineUtils.launchScope`. I can't tell from the call sites what the extra arguments mean, so I can't confirm that the work is cancelled with `lifecycleScope`. The binding field is typed as `ibApiRetryKeyBridgeStub`, which is unclear; it should be the binding generated for the auto-renewal layout. I'll launch directly with `lifecycleScope.launch` and give the task a suspend entry point that opens a `coroutineScope`. Inside it, the lookup uses plain `async`, so the three queries are real children of the fragment's scope. I prefer this to documenting the helpers' flags, because standard coroutine builders make the structure obvious.

There are other changes to make. The result handler probably needs to write `payChannel`, so that field loses `private`. The handler also probably needs the amount and date formatters, so I import them. I still need to check whether `lookUp`'s try/catch swallows `CancellationException`. Late results must still be dropped through the nullable binding. Tests should cover three things: the load runs only once while `loadPending` stays false, nothing is written to the view after `onDestroyView`, and destroying the fragment cancels the queries that are still running.